Callers of CourseRevisionDao have a Manager instead of an application context, and the revision version often arrives as text, sometimes empty. Today they must unwrap the context and parse the version themselves. The DAO should accept both forms directly, treating a missing version as 0.

Right now CourseRevisionDao is built from an application context and a Connection, and findRevision needs courseId, revisionNumber and an int version. Callers working with a com.lorlator.core.Manager have to pull out getApplicationContext() themselves. They also have to turn a version string into an int. I'll add a constructor that takes the Manager and delegates to the existing one. It passes null when the manager is null rather than throwing, so it behaves like passing a null context. I'll also add a findRevision overload that takes the version as a String and delegates to the int version.

In the text overload, a null or blank version maps to 0, matching "none: 0". Otherwise I trim the string and parse it with Integer.parseInt, so non-numeric text still throws NumberFormatException. Tests should cover a null manager, null and whitespace versions mapping to 0, and " 3 " resolving to version 3.